The ticker fetcher that covers the stored pairs of every currency code in CurrencyCodes.currencyCodes is written against types and methods with unclear one- and two-letter names such as l, h.g_2.a_2, h.o and a(...). Nobody can tell at a glance that it is a reactive source emitting a pair of summaries and an error. I want it, and its sibling fetchers, expressed with the standard RxJava and Android support Pair types, with the same behaviour. That makes the code readable and maintainable and lets it work with ordinary RxJava code.

Today AllPairsFetcher implements h.g_2.a_2 over l<ArrayList<MarketSummary>, ApiError> and overrides a(h.o<...>). It concatenates every code's stored pairs into one raw ArrayList. If that list is empty, it calls elementCallback.a((Throwable) null) without sending a request. Otherwise it builds a Ticker URL and asks the client's getApi().f(url) for a call. It hands that call a PairTickerWalletCallback, or reports a null throwable when the call itself is null. The shape is plainly that of an Observable.OnSubscribe: one call-with-subscriber entry point, plus error signalling on the subscriber. Only the names hide it.

I'm not adding an adapter layer around the cryptic types. I'm rewriting the fetcher directly against rx.Observable.OnSubscribe, rx.Subscriber, rx.Observable and android.support.v4.util.Pair, and mapping a to call, subscribe and onError. An adapter would keep the confusing names alive. The control flow stays as it is: the empty-pairs branch and the null-call branch both still end in onError with a null Throwable, and no request is sent.

This can't land alone. PairTickerWalletCallback must accept an rx.Subscriber and probably act as an rx Subscriber or Observer itself, since it is passed to subscribe. getApi().f must return rx.Observable<TickerResponse>. PairsByKeyFetcher, SingleTickerFetcher, CandleSource, OhlcSource and TradesSource move the same way, so their callback classes and API methods probably need a look too. A test should pin down three things. With no stored pairs, the subscriber gets onError(null) and no request is made. With a null call, the result is the same. With pairs present, the subscriber receives the pair the callback emits.